The switch-schedule screen observes its view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay registered and new ones pile up. Callbacks can then fire twice, or reach views that no longer exist, and duplicate confirmation dialogs or redundant reloads can appear. Observation should be tied to the lifetime of the visible view so that each view instance gets exactly one set of updates.

In observeViewModel every LiveData subscription passes this@SwitchScheduleFragment as the owner. That covers removedPosition, loading, scheduleChanged, deleteRequest, switchRequest, scheduleItems and dataSource.changed. A fragment can outlive its view, so if observeViewModel runs again when a view is created (probably from onViewCreated or similar, which I still need to confirm), a second observer joins the first. The old one keeps poking the adapter and loadingDialog of a dead view. It also triggers confirmDelete or confirmSwitch twice, or calls viewModel.load(shareModel.loadArgs) repeatedly. The fix is to observe with viewLifecycleOwner, which removes observers when the view is torn down.

I considered only removing observers by hand in onDestroyView, but that adds bookkeeping for what the framework already handles. I'll switch all seven subscriptions, including dataSource.changed, since the reload it triggers only matters while the list is shown. Because viewLifecycleOwner throws if accessed before the view exists, I need to check that observeViewModel is called after onCreateView and not from onCreate. Nothing else in this file should need to change. A test should recreate the view, for instance by moving the fragment to CREATED and back to RESUMED, then post a deleteRequest and assert that exactly one confirmation is shown and that load is invoked once per change.